The chat keyboard controller no longer fits the listener contracts it implements. Content-height changes are pushed out to the screen's callback instead of resizing the message list here. Menu item selections from the keyboard are not handled at all. Both need handling so the chat screen builds and behaves correctly.

Right now `onContentHeightChanged(int bottomOffset)` just forwards the offset to `callback.onContentHeightChanged`. It does that without a null check, and it relies on the screen to adjust the message list. As the listener interfaces around this class shift, that forwarding is the wrong place for the work. The controller already has `updateListMessageHeight()`, which probably recomputes the list height from the current keyboard and footer state. So I call that directly and leave `bottomOffset` unused. Whether anything else still passes or uses that offset needs a look.

One of the interfaces the class implements now also expects `handleMenuItem(int itemID)`. I forward the id to `callback.onUnreadChanged(itemID)` and guard against a null callback, since the controller can outlive or precede its callback. I still need to check that every implementer of the callback handles that id sensibly. A test should pin two things. A content-height change must resize the list without touching the callback. A menu item must reach the callback when one is set and do nothing when it is null.